The config loaders leak file handles. Several of them open an Okio source or sink on a file, and they close it only after the writes succeed. When a write, a read or a signature check throws partway through, the handle stays open. This can leave temp files locked or undeletable and slowly use up descriptors on a long-running device. Every file stream these loaders open should be closed on every path, including errors, and the copy behaviour should stay as it is.

In NetworkConfigLoader the temp file is opened with Okio.buffer(Okio.source(...)) to parse a header. The code reads two shorts, an int length and so on, and never closes that source. When it writes the verified content, and again when it saves a response body to a temp_file path, it creates a BufferedSink and calls close() only as the last statement. Any exception from write or flush skips the close. It then lands in the surrounding catch with the descriptor still open, and the later new File(temp).delete() is skipped.

For the reads I don't want to fit a close around a multi-step parse. The temp file is small, so I read it fully with FilesKt.readBytes and wrap the bytes in an in-memory okio Buffer. The existing readShort and readInt calls keep working unchanged, and no file handle stays open. For the writes, try-with-resources is the simplest fix. The sink closes whether write succeeds or throws. The null check on response.body() moves inside the block, so an empty body still produces an empty, closed file. The explicit flush stays, though close would flush anyway.

The same pattern appears in StreamConfigLoader, DatabaseConfigLoader and CachedConfigLoader. The last two also open a GzipSource that leaked if writeAll threw, so both resources go into one try header. A test should feed a corrupt gzip or a failing write and check that the temp file can still be deleted afterwards. It should also check that the header parse still returns the same length and fields as before.